While the zoom image view has focus, every key press is swallowed, so the Back key, among others, does nothing and the user cannot leave the screen. Only D-pad up and down should zoom. All other keys should behave as they normally do.

Right now `onKeyDown` in `Zoom` adds 10 to `zoomControler` on DPAD_UP and subtracts 10 on DPAD_DOWN. It then clamps the value so it never drops below 10, which keeps the square at least 20 px wide with no upper bound, and calls `invalidate()`. Per its own comment, it reports every key as handled. That is the cause: Back, and any other key, gets consumed here and never reaches the activity or the default view handling.

I'll add an early exit at the top. Any key other than DPAD_UP or DPAD_DOWN goes straight to `super.onKeyDown`. I could instead fall through and return the super result only at the end, but then the clamp and `invalidate()` would run for keys that change nothing. The up and down paths stay exactly as they are, so the comment only needs its "every key is handled" sentence dropped.

A test should check three things:
- Back, or any other non-zoom key, returns whatever the superclass returns and leaves `zoomControler` unchanged.
- Up and down still move the value by 10.
- Down never takes it below 10.